When a search is ordered by several attributes and set to descending, only the last attribute actually sorts descending; the earlier ones stay ascending. A descending search should reverse every order attribute, so results come back in a true descending order.

The ORDER BY builder loops over the attribute orders and appends each one as alias.attribute followed by a comma and space. It then trims the final separator and, when order is OrderType.DESC, appends a single " DESC" at the end. In JPQL a DESC qualifier binds only to the expression just before it. So "p.nome, p.idade DESC" sorts nome ascending, and the existing comment even says so. That is the bug.

I'll put " DESC" after each attribute inside the loop. The trailing append stays, but only when attributesOrders is empty, which is the case where the clause ends with the id alone. I can't simply drop the trailing append, because the id case would lose its DESC. I also can't keep it unconditionally, because the last attribute would get DESC twice. The same builder logic appears in another copy of this class, and that copy needs the identical fix. A test should pin down a descending search with an order attribute and check that the results come back fully reversed.